The remember-style checks in ActionBarContent, and elsewhere in the app, compare the slot value against an opaque marker, l_2.a, from an unclear package. They should use Compose's documented empty-slot sentinel instead, so readers can see the check means "slot not yet filled".

Today ActionBarContent rebuilds its LoadEntryAction when any of the changed flags for recordState, scope, container or context is true, or when impl.L() returns l_2.a. That name tells a reader nothing. The surrounding comments elsewhere already call it the "empty marker". Compose exposes this sentinel publicly as Composer.Companion.getEmpty(). Comparing against that states the intent directly, and it drops the dependency on the l0.l_2 import. I am assuming the two refer to the same object, and I should confirm that before relying on it.

I am not introducing a local alias or a helper. I keep the inline identity comparison and the rest of the condition exactly as it is, so the rebuild logic is unchanged. There is a naming clash to handle: other files also import l0.Composer, so there I probably have to use the fully qualified androidx name. The same swap applies across the other composables and SourceTracker's recordIfMatch, including the comments that name the old marker. A test should check that the action is created on first composition, reused when nothing changed, and rebuilt when an input changes.